The push message listener no longer compiles against the current code base. Logging now lives in a single shared `util.AppLog` class, so the old `logging.AppLog` import is gone. The shortcut controller's update method that the listener calls for PGM and area status pushes has also been renamed. The listener should build again, and incoming PGM and area status messages should keep refreshing launcher shortcuts and widgets as before.

Right now `ServiceGCMListener` imports `AppLog` from a `logging` package. Other classes in the app pulled it from `i4`, `utils` or `logging`, and all of them are being moved to the one `util.AppLog`. That class keeps `log(boolean, String, String)`, so call sites here should not need to change; only the import does. The listener also calls `ShortcutController.updateShortcut` in two places. One is on the PGM branch, guarded by the N_MR1 version check. The other is on the area branch, where active is always passed as true with the "area_id"/"area" keys. The controller's method is now `updateShortcutsByPgm` with the same argument list, so both calls have to move to the new name with identical arguments.

I am keeping the area path on the same method rather than adding a separate area variant. The key-name and prefix parameters already let it handle areas, even though the new name says "Pgm". Widget updates right after each call stay as they are. I still need to check `ShortcutController` for the exact signature. The main check is that the service compiles. After that, a PGM push and an area push should each still update the matching shortcut and widget.